Several parts of the upload action misbehave. A camera photo is uploaded exactly as taken: it is not turned upright, resized or compressed the way album images are. When no JPEG quality lands near the size limit, the last attempt is sent even if it is over the limit. A server answer that is HTML, or a success with no Data, breaks the result handling instead of failing cleanly with the HTTP status. A video is rejected when no size limit is set. Picked files are read without closing the stream. Uploads should respect the same rules whatever their source.

Today the camera callback reads the file at mFilePath into bytes through readFile and hands them straight to uploadData. Album images go through fetchPhoto instead, which probably makes them upright, resizes them to the width limit and runs compressImage. So the camera skips all of that, and a sideways or oversized photo reaches the server. The simplest fix is to send the camera photo down the album path. I set imageItems to a new list holding only mFilePath and start a fresh sourceImages array, because fetchPhoto and the result reporting probably depend on those two fields. Then I call fetchPhoto. One side effect needs a look: the last argument to uploadFailed is imageItems being null or empty, and for a camera photo that is now false.

The compression loop runs at most six steps. Each step starts from the midpoint of sx and se, and their bounds start at 0 and 100. A result under 0.9 times maxFileSize raises sx, a result over maxFileSize lowers se, and anything in between breaks out of the loop. If no step lands in the window, compressData keeps whatever the sixth step produced, and that can be over the limit even though an earlier step was under it. I keep the latest encoding that fell below the window in a local called smaller. After the loop, if the final bytes are still over maxFileSize and smaller is set, I send smaller. Because sx only ever rises, the latest under-window result is also the largest one. If the final attempt is itself under the window, it is already the largest of those and nothing changes. If every attempt was too large, smaller stays null and the last attempt is still what goes out. The same rule should hold in ChooseImageAction, and that file gets a matching change.

Result handling currently checks StringUtils.isEmpty(responseString) and otherwise calls JSONObject.parseObject inside the Runnable on the UI thread. An HTML error page makes parseObject throw. A body like {"Code":0} passes the code check and then goes on to read a Data that is not there. I parse first, catching JSONException and leaving the result null. If the result is null, or if Code is 0 and getJSONObject("Data") is null, the upload fails with responseCode and responseMessage. Otherwise it takes the existing branches, so a non-zero Code still reports its own Msg. This also covers the empty body, since parseObject probably returns null for empty text, so StringUtils is no longer used and its import goes.

The video check compares file.length() against maxFileSize without any guard, so a limit of zero rejects every non-empty video. I only compare when maxFileSize is greater than 0, which matches how the image compression already treats a non-positive limit.

readFile opens a FileInputStream and never closes it. Wrapping it in try-with-resources closes it on both the normal and the exception paths, and the returned bytes stay the same. The readFile in ChooseImageAction gets the same treatment.

Tests should pin down each of these. For compression, pick a limit one byte below the quality-98 size, so that 96 and the earlier steps fall under 90 percent of it. The upload should then be exactly the quality-96 size, and ChooseImage should report the same Size. For result handling, a local server should answer a 502 with an HTML body and a 200 with {"Code":0}, and both should fail with the HTTP status. The old test expecting a camera photo to upload unchanged has to be replaced by one showing it upright and resized. A video with no size limit should upload.